The ad-frequency check and nearby ad code call scattered, inconsistently named helpers for string joining, preference access and logging. The code should move onto one consistent set of helpers without changing when ads show, so the frequency logic stays easy to follow and maintain.

In AdShowFrequency, the boolean parser builds its error text with TextJoiner.join. The frequency counter is read through Prefs.getInt on store.preferences and written back with keyValueStore.putInt. I am renaming these to shared helpers, also touching KeyValueStore logging, AnalyticsHolder and the Texts concat helper in other files. For the read, I go straight to store.application.getSharedPreferences("misc_prefs", 0).getInt(storageKey, 0) rather than keeping a thin wrapper. I still need to check that the store's write path probably targets that same "misc_prefs" file. If it does not, the counter would never advance.

Behaviour must stay identical. A null store reads as 0, a missing key defaults to 0, and the value is incremented before the comparison with frequency. The count is persisted only when saveCount is set and AdStorageHolder.store is non-null. Tests should pin down that frequency 3 gives false, false, then true, that a null store counts as 0, that saveCount false leaves the stored value alone, and that the error message text is unchanged.